The inline render context in markdown.inline is hard to work with and gets several placeholders wrong. Its signatures use unclear types (a style typed as `L`, a density typed as `c`) and an import path for the math result that no longer matches, and callers that pass `widthPx`/`heightPx` and `model =` by name do not compile against it. Worse, the alternate text recorded for inline widgets is often the wrong field: inline code, ruby text and inline math use a url instead of their actual content. Copy and accessibility then see the wrong text. Each widget kind should carry its own meaningful placeholder text, and the signatures should use the real Compose types.

Right now `InlineRenderBuildContext` types the `appendInlineText` style as `L`, and the density passed to `emitInlineMathWidget` as `c`. Both names are unclear. It imports `MathResult` from `markdown.math` and pulls in `be.L` and `bl.c`. Every `appendInlineElement` overload takes `width`/`height`. The caller for inline code in the inline model builder already passes `model = widget, widthPx = ..., heightPx = ...` by name, so the parameter names must become `widthPx` and `heightPx`. That also matches the px naming used in `flowLines` and `FlowItem`. I'll switch the types to `SpanStyle` and `Density` from Compose and import `MathResult` from `math`, the same package the builder now uses for `MathOptions`.

The bigger issue is the placeholder value each overload passes to `appendTextElement`. Inline code passes `model.url`, but the builder now reads `widget.code` for both measuring and rendering. Ruby text passes `model.url` when the base text is what it should stand for. Spoiler passes `altText` and directive passes `title`. Both should use `alternateText`, the field name the flow layer's `Placeholder` item carries. Inline math passes `model.url` as both the placeholder and the content argument, and it should be `model.latex`. Each of these is a one-field fix. I'd rather fix them at the source than patch the text further down in the flow layer, because the placeholder value is what feeds the layout's alternate text.

For inline math, the size is currently built by taking `builtRenderer.style` and converting `renderer.a()` and `renderer.b()` through `density.a_`. I'm replacing that with `builtRenderer.width` and `builtRenderer.height` used directly. This only holds if those values are already in pixels. I still need to check how `MathResult` fills them, because if they turn out to be dp, math placeholders will come out the wrong size on non-1x screens. After this, `density` is no longer read in `emitInlineMathWidget`. I'll keep the parameter for now so callers stay stable, but it's a candidate for removal once I confirm no other path needs it.

The image overload keeps its fallback chain. An empty alt text falls back to the title, and a null title falls back to the url. Only the parameter names change there. The call sites in the inline model builder for ruby, spoiler, directive and math probably need the same named-argument updates the inline-code one already has, so I'll go through each of them. The builder's fallback for inline code, when density, measurer or code theme is missing, now passes `widget.code` with the background copied into the style. That stays consistent with the `SpanStyle` parameter here.

Tests should pin down the placeholder text for each widget kind: inline code gives its code, ruby gives its base, spoiler and directive give `alternateText`, and math gives its latex. They should check that a math placeholder's width and height equal the `MathResult` values, with no extra scaling. They should also cover the image fallback order, including an empty alt with a null title, which must yield the url.